The menu screen fragment doesn't line up with the rest of the MVP fragment layer. Its list field is bound with no view id. Its view-setup hook doesn't match the name the base fragment calls. The expandable menu adapter's state is saved and restored through single-letter methods whose meaning is unclear. The menu list should bind reliably and keep its expanded categories across rotation and recreation.

Today `MenuFragment` declares `menuItemsList` with a bare `@BindView`, so nothing tells the binder which view to use. It overrides `setupViews`, while the sibling fragments are moving to `initViews`. It forwards `onViewStateRestored` and `onSaveInstanceState` bundles to `menuAdapter.j` and `menuAdapter.k`, names that say nothing about what they do. I'll point the binding at `R.id.menuItemsList`. I'll rename the hook to `initViews` so it matches `PreOrderFragment` and `FavouritesFragment`. I'll call the adapter's `onRestoreInstanceState` and `onSaveInstanceState` directly. That is better than wrapping the odd names, because those are the adapter's expandable-state entry points and the fragment lifecycle already maps one-to-one onto them.

The null-adapter guards stay. A bundle that arrives before the first `showMenu` is still dropped, and nothing is written before a menu exists. I shouldn't change that quietly here. A comment in `PreOrderFragment`'s pager adapter still says `MenuFragment` reads "location" in `setupViews`, so it probably needs updating too. A test should expand a category, recreate the fragment, and check that the category is still expanded. It should also check that restoring before any menu is shown doesn't crash.